The data binding classes for the topic publish screen and its sibling screens call base-class hooks by unclear one-letter names (a, b, c, f). They are hard to read and may not line up with the ViewDataBinding API they extend. The bindings should use the real, readable lifecycle method names and implement every method the base class requires.

TopicPublishBinding extends ViewDataBinding, but its constructor calls a(root) to tag the root, overrides b() for binding execution and c() for the pending-bindings check, and invalidateAll() ends by calling f(). The names say nothing, and the class has no overrides of setVariable or onFieldChange. If the base class declares those as abstract and uses the descriptive names, this class won't compile or link against it. The fix is to use setRootTag, executeBindings, hasPendingBindings and requestRebind. Since this layout has no variables or observable fields, setVariable and onFieldChange can simply return false.

The same pattern appears in the other binding classes. TopicMainBinding, the transfer bindings and TopicTypeListItemBinding need the same renames, and some of them have extra call sites: a(15) becomes notifyPropertyChanged, and the obscure text setter becomes TextViewBindingAdapter.setText. The dirtyFlags logic stays as it is. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.